The wiki category list adapter and its sibling list adapters are written against cryptic one-letter names for the quick-adapter base class, view holder and helper methods (c_2, e_2, a, e). That makes them hard to read and maintain. They should use the library's real, named adapter API so that binding code plainly says what it does, while every row shows the same name and icon as before.

Right now HouseWikiClassifyAdapter extends c_2 with an e_2 holder. It binds each sub-menu entry in an overridden a(...). Inside, helper.a sets the tv_name text and helper.e fetches iv_pic, which is handed to ImageLoader.load with the menu icon. The behaviour is fine, but nobody can tell from these names what is being called. The same pattern shows up across the adapters. In some, a is overloaded so one name both sets text and toggles visibility, and an unexplained field v serves as the context. I'm moving to BaseQuickAdapter and BaseViewHolder, overriding convert, and using setText and getView. In the sibling adapters I'll also use setGone, setTextColor and mContext.

This has to be a mechanical mapping, not a redesign. The binding logic stays as it is: the same view ids and the same entity getters. Every adapter that still extends c_2 needs the same switch, or the build will probably mix two base types. I'll have to take care with the overloaded a in the other files, matching each boolean call to setGone and each string call to setText. A test should check that a bound row shows the menu text in tv_name and passes the icon for iv_pic to ImageLoader.